The order-cancel IQ packet builds its orderid element with the app's own string helper from the torvodex util package. It should rely on the platform's standard empty-string check instead, so the protocol layer no longer depends on that app utility class, while the emitted XML stays the same.

OrderCancelPacket always writes an orderid element. It appends the orderId text only when com.alverio.torvodex.util.StringUtils.isEmpty says the value is not empty, so a null or empty id gives an empty element instead of no element. The only thing this packet class uses from that util package is the emptiness check. Other util helpers across the project are being consolidated, so I want the protocol package to stop depending on it. Android's TextUtils.isEmpty returns true for null and for a zero-length string, which covers both cases the comment describes. Swapping the import and the call keeps the behavior. One thing still needs a look: whether the app's StringUtils.isEmpty treats whitespace-only strings as empty. If it does, a blank id would now be written out literally.

Nothing else in this file needs to change. A test should confirm three outputs: a null orderId gives an empty orderid element, an empty string gives the same, and a normal id appears between the tags.